The UserRepository factory in the injection module package still points at the old layout. It imports UserRepository from the `repositories` package, uses the `checks.NullChecker` helper, and is wired to `RepositoryModule`. The repository types now live under `app.soltatia.repository`, and the provider methods for them have moved to `DataSourceModule2`. The factory needs to follow the same module, package and null-check convention as the rest of the injection graph, with no change in behaviour. Until it does, it is inconsistent with the sibling factories being moved at the same time, and the graph will not build cleanly.

Today ProvideUserRepositoryFactory holds a `RepositoryModule` and three providers, for the network, local and auth user sources. Its static `provideUserRepository` passes the three sources to `module.provideUserRepository` and wraps the result in `NullChecker.checkNotNull`. The constructor, `create`, the field and the static method all take `RepositoryModule`. The class doc names that module, and the method doc names both that module and `NullChecker`.

The need is alignment. The team repository factory and the workout, measure, export and settings factories are all being moved to `app.soltatia.repository` imports and `dagger.internal.Preconditions` at the same time. The team factory also switches from `RepositoryModule` to `DataSourceModule2`. `Preconditions.checkNotNull` is Dagger's own null guard, so depending on it drops a custom helper from generated-style code. The user factory has to match or it will mix conventions. I could keep `NullChecker` and only swap the module, but that would leave this one factory inconsistent with its siblings, so I am changing all three things here.

The edit is a type rename at every place the module appears: the field, the constructor, `create`, and the static provider. I will also update the imports and both doc comments. Argument order stays network, local, auth. The three parameter types differ, so an accidental swap will fail to compile, and that stays true. The result is still null-checked, just through `Preconditions`. I expect `DataSourceModule2` to expose `provideUserRepository` with the same three parameters, but I still need to check its signature. Other code that builds this factory with a `RepositoryModule` also needs updating. That probably means component wiring I need to look at.

A test should build the factory with a `DataSourceModule2` and stub sources, and confirm that `get()` returns the repository the module produces. It should also confirm that a null return from the module still throws rather than passing through.